Equality checks across the codebase go through a project-local null-safe helper, Objects2.equalsNullSafe, instead of the standard Kotlin runtime intrinsic. The wanted outcome is for SetEmail's equals and the other value classes to use the standard null-safe equality call, so the helper's call sites can be retired without changing behaviour.

SetEmail.equals compares id, prefilledEmail and accounts through Objects2.equalsNullSafe and compares addToBackStack with ==. I want those three field comparisons to call Intrinsics.areEqual from kotlin.jvm.internal instead. It has the same contract: both null counts as equal, otherwise it calls equals. So behaviour should not change. A hand-written Objects.equals would also work, but the Kotlin files here already depend on the Kotlin runtime. Using the intrinsic keeps the Java and Kotlin classes consistent. SetEmail needs the new import, and I am leaving the existing Objects2 import in place for now. It is probably still used elsewhere in this file, so that needs a look before anything is removed.

The same replacement runs through SetPassword, the aux-token actions and results, AppTokenModel, Tags, and the other classes. A test should cover SetEmail equality with null and non-null prefilledEmail and id, and with equal and differing accounts lists, to confirm the results match the old behaviour.